The main-page history callbacks have misleading names. onItemMenu actually opens a file, onItemAction opens its source folder, and onSortChanged fires when a record is deleted. Their parameters are called key, value and name, which hides that they carry a path and a root path. Rename them to match what they do so the listener code is readable and harder to misuse.

The MainPageCallback interface in MainPageListAdapter declares onItemAction(key, value), onItemMenu(key, value) and onSortChanged(value). HistoryViewHolder calls onItemMenu when a history entry is clicked and the file exists. It calls onItemAction from another handler to open the file's location, and onSortChanged right after AccessRecords.removeRecord drops a record. In MainPageImageListener, onItemMenu adds an access record, then either opens a zip/rar as a file list or opens the file, and onSortChanged just calls fragment.deleteListViewItem. None of this has anything to do with menus or sorting. The second string is always cell.getSubtitle(), which is passed to openFileList as the root.

I'll rename the three methods to onSourceClick, onItemClick and onItemDeleted, with parameters path, rootPath and position. The names change in the interface, in its implementation here, in the HistoryViewHolder call sites, and in its local variables (fromTitle and title become rootPath). Behaviour stays exactly the same. I still need to search for any other implementers of MainPageCallback, because a missed one would fail to compile, not misbehave quietly. Since this is a pure rename, an existing click-to-open and delete-record check is enough to confirm nothing moved.